Two AppInstallStatus objects with the same store ID are never treated as equal, and they hash differently. Lookups in sets and maps keyed by install status therefore fail. Equality and hashing should depend only on the store ID, so that two statuses for the same app match.

At present equals first calls super.equals(obj). AppInstallStatus probably extends Object directly, so that is an identity check, and it returns false for every distinct instance before the store ID is even compared. On top of that, mStoreId is compared with != even though it is a reference type, as the null check in hashCode shows. So even if the super call passed, two equal but distinct strings would not match. The hashCode method mixes in super.hashCode(), which is identity-based, so equal objects still get different hashes.

I am replacing the super call with an explicit null check. I am comparing mStoreId by value with null handling: it is equal when both IDs are null or when mStoreId.equals matches. hashCode becomes just the store ID's hash, with 0 for null, which keeps it consistent with equals. The getClass check stays, so subclasses still do not compare equal. Tests should cover distinct instances with the same store ID (equal, same hash), different IDs, both IDs null, one ID null, and comparison against null.